The forgot-password screen can crash when the reset request finishes after the reset button's view is gone, for example after the user leaves the screen. The result should still be handled, such as marking success or showing the wrong-email message, without crashing when the button is no longer there.

Right now `resetPasswordResultObserver` runs `resetButtonView?.get()!!` and casts the result to `Button`. `resetButtonView` holds the button weakly, so once the view is released the `!!` throws. This happens before we even check the status, so a successful result crashes too. The forbidden branch also reads its string through `button.context`, which ties the email error message to a view it doesn't need. `context` is probably the application context from the base view model, and it is enough for that string.

I don't want to return early when the view is null. That would skip `_resetPasswordStatus`, `emailError` and `isEditActionEnabled`, and the view model should keep those up to date either way. So I'll make `view` and `button` nullable. The email error will take its string from `context`. The snackbar branch will only run when the view is non-null, and `dismissProgressButton` will only run when the button is non-null. `isEditActionEnabled.set(true)` stays unconditional. A test should clear the weak reference, then push SUCCESS, FORBIDDEN and another error result. It should check that none of them throws, that the status and email-error values are set, and that editing is re-enabled.